The VM action menu identifies each action by a bare integer type: 0 through 11, plus 13, 14 and 15. The same numbers are repeated where the menu is built, in the fragment's tab and exclusion logic, and in the view model's click handling. Nothing ties a number to its meaning, so reading or changing one place means checking all the others, and a typo would silently route a tap to the wrong screen. I want each action type to have a readable name shared by all three places. The menu, tabs and navigation must behave exactly as they do now.

Today the repository builds the action list with literal type codes. For vmType 8 it adds a fridge refill item (7) and a product list item (8). Otherwise it adds overview (1), history (11), send command (3), config params (4), the SD card item (0) and capture (6), with all but overview and capture filtered by their ACL rule or a ROLE_SUPER user. After that it conditionally adds product list (2), one of the two price items (9 or 10, depending on isMaster), and disable module (5). Stock, movements and recipes (13, 14, 15) are appended without any ACL check. The fragment excludes 6, 4, 3, 5, 0 and 7 from tabs, treats tab id 1 as the overview tab for the account animation, and filters vmType 8 items by type 8. The view model's actionItemClicked switches on the same numbers.

The problem is that these integers form an implicit contract spread across three classes, and each class has to remember the meaning on its own. Some labels don't match the behaviour, which makes this worse. The vm_action_reset_sd_card item is really the firmware download action in the view model, and overview_tab_name is the check-status action. A name at the point of use records that, and a bare 0 or 1 does not.

I'll add named Int constants on VmActionItem's companion and replace every literal type code with them. This covers all three files in one go. The constants keep exactly the current values, so nothing at runtime changes. I'm keeping Int rather than switching to an enum or sealed class because the type also serves as the TabLayout tab id, which the fragment compares directly. An enum would mean converting at every tab boundary and probably touching the adapter as well. That is a larger change than the readability problem calls for. The numbering gap at 12 stays as it is, since renumbering could break anything else that persisted or compared these values.

One trap is that vmType is also compared against 8, in the repository branch and in the fragment's when. That 8 is a machine type, not an action type, and it only coincides with the fridge status action's value. Those comparisons must stay literal or get their own name. Reusing the action constant for them would couple two unrelated meanings. The fragment comment saying the send-command branch never sees vmType 8 still holds. Some comments still quote raw numbers, like "9 or 10" in the repository and "Types 9 and 10" in the view model. I'll probably reword them to the names so they don't drift.

The ACL filtering, the refillEnabled gate, the isMaster choice and the append order are all untouched, so the list contents and order per role remain what they are. The view model's when has no branch for 13, 14 or 15, so tapping those items still does nothing there, as before. Any other code in the project that still compares item.type or tab ids against literals needs a search, because it would keep working now but would be missed by the next rename.

A test should check that each constant equals its previous integer. It should also check that the built list for a vmType 8 machine and for a non-8 machine, as a super user and as a restricted user, has the same types in the same order as before. It should confirm that each type dispatches to the same navigation LiveData in actionItemClicked.